Enabling or disabling maintenance mode is not reliable when calls overlap or when something fails midway. Two concurrent calls can both get past the "still waiting" check. One then replaces the other's wait state, so acknowledgements go to the wrong place, and a call can sit through the full 60 second timeout. If writing the configuration or firing the acknowledge event throws, the waiting state is never cleared, and every later enable or disable is refused. Acknowledgement handling can also fail on a cleared field. Overlapping calls should be refused cleanly, and a failure should never leave the module stuck.

Today `maintenanceModeLatch` is a plain field. It doubles as the in-progress flag that makes concurrent calls return early. The enable and disable paths check it through the method that returns `this.maintenanceModeLatch != null`. Later, inside the outer try, they assign a new `CountDownLatch` sized by `getNumberOfModulesSupportingMaintenanceMode()`. They write the config if needed, fire the acknowledge event, await up to 60 seconds, and null the field in the inner finally. The acknowledgement handler's `processEvent` runs on another thread. It reads the field once to test for null and again to call `countDown()`.

There are three problems. The check and the assignment are separate, unsynchronized steps, so two callers can both see null and both create a latch. The second overwrites the first. Whichever finishes first then nulls the field while the other is still awaiting. Acknowledgements for that caller get ignored, and it runs into the timeout. Second, the field is neither volatile nor guarded, so the handler thread has no guarantee of seeing the latch at all. Its double read can also throw a NullPointerException if the field is cleared between the check and `countDown()`. Third, the latch is created before the inner try. If `setMaintenanceModeEnabled` or the event firing throws, the inner finally never runs and the field stays non-null. The guard then blocks every later call until restart.

I want the test-and-set to be one atomic step. A small synchronized method will return a fresh latch only if none exists, and null otherwise. The caller keeps that latch in a local variable, awaits on the local, and logs and returns when it gets null. A matching synchronized finish method clears the field only if it still holds the caller's own latch. An identity check is better than an unconditional null. A call that lost the race, or that runs its finally late, can never wipe out another call's state. It also makes the finish idempotent, so I can call it both in the inner finally and in the outer finally. The outer finally covers the exception paths that currently leak the latch. On the early return the local is still null, so finishing does nothing.

I considered a single synchronized block around the whole operation. That would hold the monitor through a 60 second await and serialize unrelated callers, which is not what "return without doing anything" means. An AtomicReference with compareAndSet would also work. Synchronized helpers plus a volatile field are simpler here, and they keep the existing field and guard method intact. The field becomes volatile so the unsynchronized reads stay correct: those in the guard method and in the handler. The handler copies the field into a local once and counts down on that, which removes the null race.

Edge cases. The early return still passes through the outer finally, which fires the maintenanceMode state event read back from the config. That matches what the finally already does on other paths. A count of 0 still makes `await` return immediately. An acknowledgement that arrives after the latch is cleared still falls into the "ignoring event" branch.

A test should start two enable calls concurrently and check that exactly one creates a latch and the other returns at once. It should have the configuration service throw during `setMaintenanceModeEnabled`, then check that a following call proceeds rather than being refused. It should also deliver acknowledgements while an update finishes, and confirm there is no exception and the waiting call completes before the timeout.